The directions screen has two flaws. When the route answer comes back before the map has finished loading, the route list may fill in but the routes are never drawn on the map. And when the directions service answers with no routes, both lists end up hidden and the back button does nothing, so the user is stuck on an empty screen after dismissing the failure alert. Routes should appear on the map whenever the map becomes ready, and back should always leave the screen when there is no step list to return to.

In DirectionActivity the map is requested in onResume through setUpMapIfNeeded, and gMap stays null until onMapReady runs. The route request starts earlier, so on a fast answer onResult probably fills directionsList and the alternate-route list while gMap is still null, and nothing draws the polylines. When the map becomes ready, the callback only moves the camera to start and never looks at routes that are already there. onBackPressed has three cases. From the step list it goes back to the route list. If lstAlternateRoute is visible it clears the map and leaves. Otherwise it does nothing. An empty result hides both lists, so that last case is the one the user hits.

For the drawing, I'll let the map-ready callback replay the result: if directionsList is not null once the camera is set, call onResult(directionsList). That reuses the one path that fills the list and draws polylines, so nothing is duplicated. The other options are holding the request until the map exists, which slows down every screen, or keeping a separate "draw pending" flag, which is extra state that means the same thing as a non-null directionsList. If the routes arrive after the map, directionsList is still null in the callback and onResult draws them as it does now, so nothing is drawn twice. onResult probably assigns directionsList again when handed its own list. I need to confirm that this, and rebuilding the adapter, does no harm.

For back, the final branch becomes a plain else: with no step list showing, it clears the map and leaves, whether the route list is visible or there is nothing to list. The javadoc on onBackPressed and on setUpMapIfNeeded needs updating to match. That branch calls gMap.clear(), and I still need to check whether back can be pressed before the map is ready, because gMap would then be null.

The test has to force the ordering. I build DirectionActivity from the intent that the details screen's driving button starts, but call only create(). Then I wait until the private directionsList field is non-null, read through ReflectionHelpers. Only after that do I run start, postCreate, resume and visible, so onMapReady runs with the routes already present. The assertions are the ones the user would notice: the alternate-direction list adapter holds 2 routes and the map has 2 polylines. The 2 comes from the canned response the existing East Bay tests use.

For the empty case I extend the existing walking test that shows the search_failed_title alert. I keep the built activity, dismiss the alert, and call onResult with an empty ArrayList. Then I click back_btn and assert isFinishing(). That button probably routes to onBackPressed, and I still need to confirm it does. This needs assertTrue, ArrayList, ActivityController and ReflectionHelpers imported into the test class.